If a package is uninstalled while a full app load is still running, the app can come back into the cache once that load finishes. The load's list was gathered before the uninstall, and it overwrites the cache. The launcher then shows an app that no longer exists. A package the app loader has seen removed should stay out of the cache until it is installed or loaded again.

The full load builds its list of AppInfo off the lock. It then takes cacheLock's write lock, clears appInfoCache, and puts every entry from that list. The per-package removal path takes the same write lock and removes the package from appInfoCache. The two are serialized, but nothing records the order in which they happened. If the removal lands after the list was gathered but before the full load writes it, the stale entry goes straight back in. Only the next full load would fix it. The per-package add path has the mirror problem, but an add means the package really exists, so it is less harmful.

I plan to keep a set of removed package names, guarded by cacheLock. The removal path adds the name to it, the single-package load path takes the name out when it puts the package back, and the full load skips any name in the set. I prefer this to versioning each full load or discarding the whole result, because it stays local and does not drop a full scan that is otherwise good. One edge case is a package that is reinstalled but only ever picked up by a full load, never by the single-package path; it would then stay hidden. I should check that install events go through the single-package path. A test should remove a package while a full load is in flight and confirm the package is absent afterward. It should also confirm that a later single load of the same package restores it.